In the seek helper of RoleHolder, the copied playback state is held in a local named `b0`, which says nothing about what it holds. The local should get a descriptive name so the position-projection code reads clearly, with no change in behaviour.

The code clamps `newPosition` to the range from 0 to `duration`, with the upper clamp applied only when `duration` is non-negative. It then wraps `stateCompat` in a `PlaybackStateBuilder` and builds a new `PlaybackStateCompat`. The new state uses `elapsedRealtime` as its update time. It keeps the state and speed, and takes buffered position, actions, error code and message, custom actions, active item id and extras from the builder. That builder local is called `b0`, which is opaque, and it is read seven times in one long constructor call. I'll rename it to `builder`. That is a pure rename: the argument order and every source of every field stay exactly the same.

The same kind of tidy-up applies to numbered locals elsewhere, such as `handler2` and `activity2` in TaskRunnable, but each file stands alone. No test logic changes. At most, an existing test should confirm that a seek past the duration or below zero still clamps and that the other fields carry through unchanged.